When a config has no UpdateURL, the startup output should begin with exactly the "No UpdateURL set, update check skipped." info line followed directly by the "Enabled!" line. Today this ordering and wording is not pinned down precisely, so a stray extra line or reworded message could slip through unnoticed.

The test for a minimal config currently only checks that the substring "update check skipped" appears before "[INFO] [EasyWelcome] Enabled!" in the output. That passes even if other lines come first, if the skip message lacks its "[INFO] [EasyWelcome]" prefix, or if something is printed between the two lines. It also passes when "update check skipped" is missing, since indexOf returns -1, which is less than any real position. I want the test to fail in every one of those cases.

So I am replacing it with a startsWith check on the exact two-line prefix: "[INFO] [EasyWelcome] No UpdateURL set, update check skipped.\n[INFO] [EasyWelcome] Enabled!\n". This fixes the exact message text, the log prefix, the newline separators, and the rule that nothing is printed before them. The plugin's startup logging probably needs to change to produce exactly this text in this order. I still need to check that, along with any other tests that rely on the old wording.